The chat list shows chat rooms that are not the signed-in user's own. Syncing pulls rooms from the server without saying who is asking, so conversations between other people can show up. Each user should see only the rooms they take part in, with both participants attached, while messages keep syncing as they do now.

In ChatRepositoryImpl, both syncMessagesForRoom and syncMessages call apiService.getChatRooms() with no arguments. The request to chat/rooms therefore carries nothing about the current user, and the app stores every room the server returns. I plan to change the ApiService method so it takes a userId sent as a query parameter. The repository then passes UserSession.userId at both call sites. That value is nullable and the parameter is String?, so when no one is signed in the query is probably left off. What the server does in that case still needs a look.

I am keeping the filtering on the server instead of filtering rooms on the client after fetching. Fetching everyone's rooms just to throw most of them away is wasteful and shows data the user should not receive. The rest of each method stays the same: a failed rooms refresh does not stop the message fetch in syncMessagesForRoom, and syncMessages still skips rooms whose message fetch fails. The test should send messages from other devices so that one room includes this user and another does not. It should then assert that the first room appears with both participants and the second does not appear.